Editing a person can crash after picking an image from the gallery: if the content resolver returns no cursor, an empty cursor, or one without the data column, the path lookup throws. Also, reopening the icon picker and backing out without choosing clears an avatar change already made earlier in the session. Both should be handled gracefully.

In the request 31 branch, `avatarChanged` is assigned straight from the bundle's `mIsAvatarChanged` flag. A second trip to the icon picker that returns without a change sets it back to false, which forgets an icon chosen earlier. I will set `avatarChanged` to true only when the flag is true and otherwise leave it alone. The cover URL reset and `setProgress(iconDrawableRes)` still happen only on a real change.

For the gallery result, the code calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor, a column index of -1, or an empty result all throw. I will get the index only when the cursor is non-null, read the string only when the index is at least 0 and `moveToFirst` succeeds, close the cursor only if it exists, and otherwise leave `picturePath` null. The same cursor handling is going into the person-info screen, which returns early on null. In this file the path is logged and, under request 34, passed on to cropping, so I still need to check how that code treats a null path. Tests should cover a null cursor, an empty cursor and a missing column without crashing, and two icon-picker visits where the second reports no change.